The OkHttp-based data fetcher imports its `Priority` and `Preconditions` from in-app copies, while it already takes `GlideUrl` from Glide itself. Mixing them can cause type mismatches with Glide's loading interfaces. The fetcher should use Glide's own types so it plugs cleanly into Glide.

The fetcher imports `com.selrabex.fotoaikeyboard.core.Priority` and `com.selrabex.fotoaikeyboard.util.Preconditions`, yet it works with Glide's `com.bumptech.glide.load.model.GlideUrl`. A fetch priority passed in from Glide would be `com.bumptech.glide.Priority`, so the local enum probably stops the fetcher from matching Glide's signature. It also keeps a second copy of a helper that Glide already provides. I will switch both imports to `com.bumptech.glide.Priority` and `com.bumptech.glide.util.Preconditions`. I won't add adapters, because mapping one type to the other only adds code. For the same reason, elsewhere in the project a local `Requirements.requireNonNull` call becomes `androidx.core.util.Preconditions.checkNotNull`.

`DataCallback`, `DataFetcher`, `HttpException` and `ContentLengthInputStream` still come from the app's own packages. I need to check that their signatures agree with Glide's `Priority`, or move them over too. I also need to confirm that the `Preconditions` methods the fetcher calls exist in Glide's class. A compile check, plus a test that the fetcher can be used where Glide expects a fetcher and gets the requested priority, would cover this.